The support package now exposes the field-storage type enum as FieldTypes.FieldType, and FieldType also lives as a nested type under MagicConstants. Sqlda still imports com.torrazo.support.FieldType and refers to FieldTypes.Attribute for ALPHA and NUMERIC in several places, so the class no longer compiles against the reorganised support package. Sqlda should resolve its types against the current locations and keep behaving exactly as before: padding-character comparisons, value decoding and boolean min-value handling must give the same results. It needs to match the sibling classes already moved to FieldTypes.FieldType, such as CursorHandler and LocateOperation.

Sqlda uses two kinds of type in this area. The first is an enum under FieldTypes, currently written FieldTypes.Attribute. Its getCode() is compared against a field's padding character in two places: the binary-table range check and the SQL3TYPE_BOOL branch. Its fromCode() turns a padding char back into an enum. The second is a top-level FieldType, imported from com.torrazo.support. It is used for NUMERIC_STRING and TIME_STRING checks against nativeConverter.getType() and field_type. Neither name matches the support package any more. The enum formerly reached as Attribute is now FieldTypes.FieldType, and the standalone FieldType has moved under MagicConstants. CursorHandler and LocateOperation already use FieldTypes.FieldType with getCode() and fromCode().

The fix is a mechanical rename. I change the import to com.torrazo.support.MagicConstants.FieldType, and I switch every FieldTypes.Attribute reference to FieldTypes.FieldType. That covers the ALPHA passed to decodeValue in the time-offset path and the utilNameBuff path, the local fromNative variable and its fromCode call, and the NUMERIC check in the bool branch. I keep the FieldTypes import and write the qualified FieldTypes.FieldType, not an imported simple name. The Operation class does import FieldTypes.FieldType directly, but in Sqlda the unqualified FieldType already means the MagicConstants type, so a second import would clash.

I rely on the renamed enum keeping the same method names (getCode, fromCode) and constants (ALPHA, NUMERIC), since I change only the qualifier at each call site. The sibling call sites use those same methods, which suggests they exist. Still, I should confirm that FieldTypes.FieldType.ALPHA and NUMERIC return the same codes the old Attribute constants did. If they don't, the char-cast comparisons against getPaddingChar() would quietly change which fields count as alpha or numeric. I also need to check that MagicConstants.FieldType still defines NUMERIC_STRING and TIME_STRING, and that decodeValue in the cursor handler now takes FieldTypes.FieldType as its second parameter. Otherwise the fromNative and ALPHA arguments won't type-check. Other files in the support reorganisation probably need the same treatment.

For tests, compilation is the first check. Beyond that, a test should pin down that a binary-table range on an alpha-padded field still takes its upper bound as mark_bound. It should check that a boolean column on a numeric-padded field still turns a minValue of -1 into 1. And it should check that default values for NUMERIC_STRING and TIME_STRING fields still decode as alpha.